When the editor view chain produces no view group, EditLoader shows an error but stays marked busy. Every later attempt to start editing then returns at once, so the editor can't be opened again without recreating the loader. A failed load should leave editing available for retry.

In EditLoader, startEditing sets `busy` and returns immediately while it is set. The flag is cleared only in a result handler after a present ViewGroup is attached. Both handleResult callbacks send message 2 to editorHandler first. On an empty Optional they then call sendErrorMessage and return without touching `busy`. After one empty result, the loader is therefore stuck busy for good, and every further startEditing call becomes a silent no-op.

My fix is to reset `busy = false` in both empty-Optional branches, before sendErrorMessage. I'm leaving the flag in place rather than dropping it, since it still has to keep overlapping starts from racing while a chain is in flight. I'm also resetting it only where the chain has finished. The success path keeps clearing it after attach, as before. I'll update the field comment to say the flag is also cleared when the chain yields nothing. A test should feed an empty Optional into each handler, then check that the error message is sent and that a second startEditing call actually begins a new load.